In RalderelCoreModule, several types are imported under short, meaningless aliases: WebViewController as y_2, CapturingModule as e_2 and ConversationStubMapper as h_2. The constructor signature, the error-event branch and the conversation-mapping branch are hard to read because of this, and the same letters stand for different types in other files. I want these files to use the real type names, with no change in behaviour, so the code can be read, searched and reviewed without a lookup table of aliases.

RalderelCoreModule imports three of its collaborators under aliases. The constructor takes `webViewController: y_2` and `webViewInterceptors: Array<out e_2>`. The error branch calls `y_2.postEvent(errorType, errorMessage)`, and its comment refers to `y_2.f`. The conversations branch builds a mapper with `h_2(conversationStubs)`. These aliases carry no meaning. They also clash across files: h_2 here is ConversationStubMapper, while elsewhere it is KotlinClassFinder or MultiHandler. So reading any one file means resolving each alias by hand.

The plain fix is to drop the `as` clause on each import and use the real simple name at every use site. I could rename the aliases to something readable instead, but the real names don't collide with anything else this file imports, so an alias adds nothing. `q_2` is imported without an alias, so I leave it alone. The comment that mentions `y_2.f` should now say WebViewController, so it matches the code.

Edge cases are few. In Kotlin an import alias only affects the file it appears in, so each file has to be changed on its own terms. SessionComponents uses the same y_2 and e_2 aliases and RalderelClient the same y_2 alias, and both need the same treatment, and other files probably do too. The call to the superclass CoreModule passes the same arguments, so only the declared parameter types are written differently. The types stay identical. There is no runtime behaviour to test. The check is that the module compiles and that the existing handling of error events and conversation mapping still behaves as before.